Two bugs in the survey question screen. A jump script that picks a page id equal to the page count is accepted, although that index is probably past the last page. Pressing Back can also end up closing the screen even though the exit-survey flow is supposed to handle it. Jumps should stay within range, and Back should leave it to the exit flow.

After a page is answered, the code checks mPaper.currentpid before jumping. It accepts the value if it differs from mCurrentPageId, is not negative, is at most mPageCount, and does not move backwards. If page ids are zero-based, which is probably the case, a value equal to mPageCount points one slot past the last page. I'll make the upper bound a strict less-than. Anything out of range then hits the existing fallback of mCurrentPageId + 1, and I'll fix the comment to match. A test should cover currentpid equal to mPageCount - 1 (taken), equal to mPageCount (not taken), and a backward or negative value (not taken).

In onKeyDown, Back currently calls super.onStop() by hand. That is a lifecycle callback that should never be called directly. It then calls exitSurvey() and still falls through to super.onKeyDown, which probably finishes the activity no matter what exitSurvey decides. I'll drop the onStop call and return true after exitSurvey so the event is consumed. Other keys still go to super.onKeyDown as before. A test should check that Back doesn't finish the activity by itself.